There is no coverage for an account that the community office deactivates while the resident is still logged in. When the app next launches, the resident should see the server's deactivation notice. We want a UI test that proves this, so the behaviour cannot regress unnoticed.

The test helpers in AccountScreens can wait for the next started activity and for on-screen text. The new scenario is a signed-in resident whose user_status the server sets to -2 before the app relaunches. After launch, the app probably starts one or more other activities before it reaches AccountDeactivatedActivity. A helper that insists the very next start is the expected class would fail on whichever start comes first. So I'm adding a helper that takes a class. Inside Screens.await it pulls Screens.nextStarted() on each poll, skips starts that are null, that have no component, or whose class name does not match, and stops on the first match. It returns that intent.

I could make the existing helper lenient instead, but other tests probably rely on its strict next-start check to catch unexpected screens, so a separate helper keeps that intact. The test then starts the matched intent and checks that both the title and the body of the server's notice, naming Lakeview Residency, appear on screen. If no match ever comes, the helper depends on Screens.await to time out; I should check that it fails there rather than returning null.